The village UI tests each start their screens their own way, building and setting up activities by hand. Screens should instead be opened through one common path in the village test base, so every test gets the same launch behaviour and any setup or cleanup around activities lives in one place. The rent detail test should follow suit, keeping its short per-post helper but without clashing with the shared launcher's name.

Right now RentDetailTest has a static open(id, type) that calls Robolectric.buildActivity on WholeRentDetailActivity with an Intent carrying PreConst.id and "type", then setup().get(). The sibling tests call Robolectric.buildActivity directly too, for example on CityVillageActivity. So activity launch is scattered, and anything the base class should do around a launched activity, such as tracking controllers for later teardown, is probably skipped. I want VillageTestBase to expose a single open(Class, Intent) that returns a controller-like object, which callers finish with get(). CityVillageActivity needs no extras, so callers pass null for the Intent.

The local helper in this test is also called open. Java would allow it as an overload, but two methods with the same name and different meanings is confusing. So I rename it to detail(id, type) and have it delegate to the shared launcher with the same extras. I update both call sites: the viewer's view with type "2", and the owner's view after logIn. Once nothing uses it, I drop the Robolectric import. The assertions stay as they are. The viewer still must see "合租｜水围合租次卧", "福田区·水围" and "电话联系" with ll_edit gone. The owner still must see ll_edit visible and ll_collect gone. RentSeekingDetailTest gets the same treatment. The Publish* and Browse tests switch to the shared launcher as well.